The push tests have two gaps. When a taxi-call message arrives and a second delivery without a "Code" comes in before it is handled, the caller's toast must still show. And when the token cannot reach the server, registration must fail visibly in the log, not silently. Both should be pinned by tests so later changes cannot break them unnoticed.

Today aCallTaxiMessageToastsTheCaller only starts MyFirebaseMessagingService with one CallTaxi message and checks the toast. It never covers a Code-less delivery. The messaging service used to assign Code before checking it for null, so such a message reset the Code of a message that handlerShow had not yet handled. In the test, I keep the service returned by start and call onStart on it with an intent that carries only "hp" (DRIVER_HP) and no Code. Then I require the same "1001, CUSTOMER_HP, 서울특별시 강남구" toast. That pins the rule that the earlier Code stays, which the service now gets by checking data.get("Code") before assigning it. GCMIntentService gets the same early return.

For token registration, the existing test only waits until FirebaseInstanceId reports me.token. MyFirebaseInstanceIDService used to catch IOException and drop it, so a dead server left no trace. It now logs "서버 등록 결과:실패 " plus the exception under the FCMIntentService tag. I extend the test by calling server.stop(), starting the service again and waiting with until() until ShadowLog holds a FCMIntentService message that starts with "서버 등록 결과:실패". A prefix match covers both the plain failure branch and the exception branch, whose text varies. It also leaves open which of the two a stopped server actually hits, which still needs a look.